Several composables in this class build their layout chains from a custom empty-modifier singleton rather than from the standard Compose empty modifier. This affects the default modifier parameter and the root Box and Column modifiers. Other screens are moving to the standard Compose Modifier type in the same pass. This class should follow suit, so every default or starting modifier is the ordinary Compose one and these views compose cleanly with code that expects standard modifiers.

Right now the composable with the default-parameter mask sets modifier2 to EmptyModifier.INSTANCE when its default bit is set. It then falls back to ContentScales.fillWidth for contentScale when its own default bit is set. Two other composables seed their chains the same way. One passes EmptyModifier.INSTANCE into SizeModifiers.fillMaxSize before measuring a Box. The other does the same before building a Column with columnAlignment and columnArrangement. The start of each chain is a type specific to this codebase, not androidx.compose.ui.Modifier. Sibling files like PageLoaderScreen, AvatarItemContent and LoginBonusDayKt are switching to Modifier.Companion as their starting point, so this file should match them.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever the empty instance is used now. Local variables get typed as Modifier.Companion. I keep the shouldExecute dirty-mask checks, the defaults logic and the fillMaxSize arguments exactly as they are. Only the type of the starting value changes. SizeModifiers.fillMaxSize and the other helpers it reaches probably need to accept a Modifier now, and I still need to check that. Any remaining uses of EmptyModifier elsewhere in this class need a look too. A test should check that the defaults path still hands an empty Modifier to the image and that the Box and Column still fill their available size.